Adding a city to the desktop through the "download now" flow does not reliably store its desktop row, so the city's download status cannot be found afterwards. The city should be saved with its sequence so that its download progress and offline state can be tracked.

Right now insertDesktop opens a writable database and then calls getNextSequence inside the execSQL argument array. The new comment I'm writing says getNextSequence closes the database when it finishes. So by the time the insert runs, the handle it opened is probably already closed. The catch block only logs "sqlite exception" and carries on, which means the row is quietly dropped. Any later lookup of that city by poi_id, such as getDesktop, then comes back empty.

The smallest fix is to compute the sequence into a local variable before calling getWritableDatabase and pass that value in. I could change getNextSequence so it no longer closes the database, but other callers may depend on that behaviour, and I would need to check them first. Reading the sequence first leaves a small window if two inserts happen at the same moment. That is acceptable here. A test should add a city, let the download and unzip finish, and then check that getDesktop for that id returns the row with status 4.